Activities in the UI module look up their layouts, view IDs, styles and dialog IDs through a `ResourceIds` holder instead of the module's generated `R` class. That indirection is nonstandard and makes these screens harder to read and to keep consistent with the rest of the Android code. References should go to `jp.normenia.android.ui.R` directly, across all affected activities, with no change in behaviour.

Right now `DcardMiniChangePhoneActivity` imports `jp.normenia.android.ui.ResourceIds`. It uses `ResourceIds.id.container` for the fragment container in `addFragment`, `ResourceIds.layout.activity_dcard_mini_change_phone` for `DataBindingUtil.setContentView`, and `ResourceIds.id.dcard_mini_change_phone_change_layout_id` for the insets listener lookup. The same pattern shows up in `CidIssuerActivity`, `DcardCancellationActivity` and `CardSelectionActivity`, including styles and dialog IDs used in comparisons. I am switching the import to the generated `R` in the same package and pointing each reference at it. That keeps the nested `id`, `layout` and `style` shape the same. I am doing it by hand rather than adding aliases or a wrapper, because the call sites already use the same nested names.

The point is to change no behaviour. The order still matters: the view model is fetched before binding, and `findViewById` runs after `setContentView`. The fragment transaction calls stay as they are. I still need to check that every resource name referenced this way exists in `R` under the same name, for example `activity_dcard_mini_change_phone`, `iD_Theme` and the `dialog_*` IDs. Dialog ID equality checks in the other activities depend on the values matching, so this matters there too. Any remaining users of `ResourceIds` across the module need updating as well, and the holder can probably go once it has none left. A compile of the module is the main check. A smoke test that launches this activity and finds the change-phone layout view would confirm the lookups still resolve.